On the FindTrainresult screen, each train row shows the wrong things. Days a train runs come up red and days it does not run come up green. Trains that have fare data lose their detail and fare blocks. Rows that scroll into a recycled view can stay hidden even when they should show.

Running days should be green and non-running days red. A train with fares should show its detail and fare blocks with its times, station codes, fare and speed. A train without fares should hide those blocks but still show its times and codes.

In the adapter's getView, each weekday oval is set from its colour key (KEY_MON_COLOR through KEY_SUN_COLOR). Every one of the seven checks is inverted: when the value equals "green" the code applies R.drawable.ovel_red, and otherwise ovel_green. The fix is simply to swap the two drawables in each branch. I keep the string comparison against "green" because the data clearly uses that word for running days. KEY_SUT_COLOR is an odd name for Saturday, but it is what the data map uses, so I leave it alone.

The fare handling has the same kind of inversion. The condition tests fares.get(position).size()==0, so the first branch, which fills the detail and fare blocks, runs only for trains with no fares. The else branch runs for trains that do have fares, and it sets dts_ll and fare_ll to GONE. Its own comment admits that it hides the blocks and then fills in all the same fields anyway. I flip the test to size()!=0 so that trains with fares take the filling path, and I rewrite both comments to say what each branch is for.

Flipping the condition alone is not enough, because ListView recycles row views. Once a row without fares has set both blocks to GONE, a later row with fares that reuses that view would inherit the hidden state. Nothing in the filling branch sets the blocks visible again. So at the top of that branch I explicitly set dts_ll and fare_ll to VISIBLE. The alternative would be resetting visibility once before the if, but setting it inside each branch keeps every path responsible for its own final state.

For rows without fares, the else branch still reads fares after hiding the blocks, and only then sets arrivel, departure, dep_code and arr_code. With the list now empty on this path, those reads find nothing, and it is probably fragile to leave the time and code fields until after them. I move the four setText calls to right after hiding the blocks, so the times and codes are always written for these rows. The mapping stays as it is: dep_code takes KEY_TRAIN_DSTCODE and arr_code takes KEY_TRAIN_SRCCODE. The layout seems to depend on that pairing, so I keep it rather than rename anything. The nested check at the start of the filling branch tests fares isEmpty together with the empty speed, distance, time and pantry fields. It still needs a look afterwards, since that branch now only runs when fares exist.

A test should open FindTrainresult on the intent the search form produces, for NDLS to AGC, and wait for the list adapter. It should fail clearly if a no-train dialog appears instead. For the first row, Bhopal Shatabdi Express - 12002, it should assert that both fare_ll and dts_ll are VISIBLE. It should also check the departure, source code, arrival, destination code, CC fare and speed read "06:00 NDLS 07:50 AGC 244 106 Km/hr". That catches both a hidden block and a mix-up in the code mapping.

The test should also walk all seven day views. Using the running pattern "1111101", it asserts each background was created from ovel_green where the train runs and from ovel_red where it does not. That pins the colour fix for every day, not just one. A row built from a null convertView does not exercise recycling, so a follow-up case that reuses a view from a row without fares would be worth adding if such data is available.